The Java implementation of the note DAO no longer lines up with the NoteDao interface. Several of its overriding methods carry old names, such as deleteAllInNotebook, setContentAsConflict, updateNotebook, findNoteById and restoreNotes, while the interface now declares names like updateNoteContent, updateDeleteBookAfter and updateNoteSync. The class therefore fails to implement the interface. The static converter-list accessor should also be named the same way as in the other DAO classes, and a couple of comments still point at g() and d(). The goal is a note DAO that compiles against the interface and reads consistently with its siblings.

The note DAO implementation declares its overrides under names the interface no longer uses. The NoteDao interface now has updateNoteContent(noteId, bookId, title, tagIds, updateTime, status), updateDeleteBookAfter(bookId, time, userId) and updateNoteSync(..., content). The implementation still has updateNotebook, modifyNoteDeleteByNotebookGuid and setContentAsConflict. Each of those carries @Override, so the class cannot compile against the interface. The other renames follow the same pattern: deleteAllInNotebook becomes deleteByNotebook, deleteNotesByNotebookStatus becomes deleteByNotebookAndStatus, updateNotesStatus becomes updateNoteStatus, updateNoteTitle becomes updateNoteTag, findNoteById becomes getNoteById, getFirstNoteByUserId becomes getFirstNote, and restoreNotes becomes restoreToDb. The interface probably declares exactly these names, and I still need to check each one against it.

I am renaming only the method names and leaving the parameter lists and bodies as they are. The SQL and the binding order inside each method are already correct, and the comments spell them out: in deleteByNotebook, notebookId binds at 1 and userId at 2. In updateNoteTag, title binds at 1, updateTime at 2, status at 3 and id at 4. Changing names only keeps that behaviour fixed. The private prepared-statement fields keep their old names, for example __preparedStmtOfUpdateNoteTitle and __preparedStmtOfSetContentAsConflict. They are not part of the interface, and renaming them only adds churn. One name does read oddly: updateNoteTag takes a title and updates the title. I match the interface anyway, because that is the name callers use.

Parameters are matched by position, so their meaning needs a look. For updateNoteContent, the implementation's order (id, notebookId, title, tagIds, updateTime, status) agrees with the interface's order (noteId, bookId, title, tagIds, updateTime, status). updateNoteSync is less clear. In the interface the parameters after noteId include syncFlag, serverTime and updateTime, and then content. The implementation's parameters at those positions are contentStatus, updateTime and contentUpdateTime. I need to confirm that callers pass values in the order the implementation binds them, so that a server time does not end up in update_time or the reverse. That check comes before I treat this as a pure rename.

updateDeleteBookAfter has Kotlin default arguments for time and userId. The defaults are resolved at the Kotlin call site, and the Java override still takes all three values explicitly, so the implementation needs no default handling of its own.

getEmptyClassList becomes getRequiredConverters. That matches the plan DAO and PlanContentDao2, which use the same name for their static empty-converter list, so whatever looks this method up by name sees one name across all the DAOs. It still returns Collections.emptyList(), which is immutable. The comments in the insertion adapter still refer to g() and d(). I am pointing them at bind() and createQuery(), the methods that actually hold the 13 placeholders and the column order. That keeps the warning about reordering either side accurate.

Anything else that calls the old names needs a search: direct Java callers of the implementation, and any reference to getEmptyClassList. The compiler will catch most of them. Tests should pin down a few things. The class must compile as a NoteDao. updateNoteContent and updateNoteSync must write each argument into the intended column. getNoteById must still return a note regardless of status or is_delete, and null only when no row has the guid. restoreToDb must clear only is_delete. getRequiredConverters must return an empty list that rejects additions.